The usage message printed by the users command-line client no longer matches how commands are run. For create, find-by-id, update and delete it glues the command option straight onto the placeholder, and it never mentions the option that has to come before the user JSON or the id. A user who follows the help cannot build a working command. The help should show the full form of each command.

At present usage() builds each alternative by joining the handler's command option, such as UsersApiCreateHandler.CREATE_OPTION, directly to its argument placeholder, such as USER_JSON_ARGUMENT. No space separates them, and the value option is left out. The test drives create as "--create --user <json>", and the new CommandLineHelper reads values with getOptionValue, which takes the argument that comes after a named option. The value therefore has to follow its own option, and the help should say so. The handlers probably already define USER_OPTION, or USER_ID_OPTION for find-by-id and delete. I need to check that each handler exposes one. I also want to check whether the placeholder constants start with a space, because I only add a space between the command option and the value option.

I reference each handler's own constants instead of writing the "--user" text into Main, so the help stays tied to what the handlers actually parse. Find-all takes no value and stays the same. A test could capture System.out after running with no arguments or an unknown one, then check that each line lists the command option, the value option and the placeholder in that order. How usage() is triggered still needs a look before I write it.